Several anonymous listener implementations, such as the search box's TextWatcher in MajelisFragment, use placeholder parameter names like p0–p3. These tell a reader nothing, so they should use the meaningful names the callbacks define. Behaviour must stay the same.

In MajelisFragment the search input's TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only afterTextChanged does anything: it calls onSearchChanged and ignores its argument. The other two are empty. So renaming touches no logic. The generic names make the two index-taking callbacks hard to read. In beforeTextChanged the third and fourth values are count and after, and in onTextChanged they are before and count. With placeholders it is easy to mix up which is which.

I'll rename to s, start, count, after and s, start, before, count, matching the TextWatcher contract. Kotlin overrides can use their own parameter names, so this only changes readability. The same cleanup applies to SetPartialRepaymentTextWatcher's beforeTextChanged and to the TabLayout listener in MainMenuMitraFragment, where p0 becomes tab, including its use in the let block. There is nothing new to test; existing behaviour, such as search triggering onSearchChanged, should simply keep working.